The geofence visit test signs in as Amit and checks the server's last visit date of Shree Ganesh Pipes (distributor 1), while other tests in the same class also run as Amit and drive his trips and attendance. The visit check therefore probably depends on state that other tests leave behind for the same user. The test should use a different sales user with his own distributor, so its "not visited today" starting point holds on its own. Separately, reading the app's status dialog should wait until the dialog that actually carries the status text is showing.

Right now the test's `server` helper always prefixes its parameters with Amit's token and `user_id=6`. So every direct check against the backend is made as Amit. `lastVisit` reads distributor 1's `last_visit_date` through it. `enteringACustomersGeofenceRecordsTheVisit` signs in as amit@hil.example, asserts the date is not today, walks toward Shree Ganesh Pipes, and waits for the date to become today. The attendance test also runs as Amit and posts to the attendance endpoint. The geofence test's precondition therefore probably rests on what those other Amit runs do on the server, and its own recorded visit could in turn touch them.

My plan is to move the geofence test to Rahul and one of his customers, distributor 5, Mahalaxmi Hardware. That is easier than resetting server state between tests. It means `server` has to stop hard-coding the user. It will take the token as its first argument and build only `api_token=` plus that token. The `user_id=6` that the attendance assertion relied on moves into that call's own parameters, next to `trip_token`, so that request stays the same for Amit. `lastVisit` calls it with Rahul's token on `/distributors/5` and no user id. That mirrors what the app sends for the details screen as far as I can tell, but I still need to confirm the app's call looks like that.

The coordinates have to follow the new customer. I keep the same shape of walk. The first fix sits about a kilometre north, at 18.5454, 73.8667, and must produce no broadcast. Then there are two fixes inside the fence, at 18.5356, 73.8669 and then 18.5354, 73.8667. Two fixes inside give exactly one `RecordVisitBroadcastReceiver` intent, with `custName` "Mahalaxmi Hardware". That pins down both the geofence trigger and the one-visit-per-customer-and-trip rule. These points only make sense if distributor 5 really sits near 18.5354, 73.8667 in the server's data, so I still need to check that against the test fixtures.

The final `waitUntil` stays as it is, polling until the server's last visit for distributor 5 equals today. It now reads through Rahul's token, so the check is about the user who was actually tracked. The doc comments on `server` and `lastVisit` should say which user and distributor are involved, so the next reader doesn't assume Amit.

Alongside this, `dialogMessage` in the base test case currently waits only for any latest dialog to be showing. It then looks up `dialog_titleVal` and asserts it is not null. If some other dialog, such as a progress dialog, is the latest one at that moment, that assertion fails instead of waiting. I'll fold the view lookup into the wait condition, so it polls until the showing dialog has the title view, and then read the text. That lets the `assertNotNull` import go.